When the product query returns a configurable or bundle product whose variants, option values, bundle items or bundle options list contains a null entry, response parsing fails. The whole query errors out. Null elements in these lists should parse instead, so partial catalog data still reaches the app.

Today the generated model types these fields as nullable lists of non-null elements: OnConfigurableProduct.variants, Configurable_option.values, OnBundleProduct.items and Item1.options. The response adapter mirrors that with obj().list().nullable(), so a null element inside the array hits a non-nullable object adapter and parsing throws. configurable_options already uses List<Configurable_option?>?, which suggests the schema allows null elements here too, and the other four were probably typed too strictly. I'll make each element type nullable, for example List<Variant?>?. I won't try to filter nulls out, because that would hide what the server actually sent.

The adapter needs a matching change. Each of these lists should use obj().nullable().list().nullable(), and the local variable types in fromJson need updating to fit. Any code that reads these lists will now get nullable elements and may need null handling, which still needs a look. A test should feed JSON with a null inside each of the four arrays and check that parsing succeeds and keeps the null in place.